Two local names in the SSO form inflater's action-icon styling and checkbox-building code read poorly. In the action-icon styling, the single-entry map holding the on/off state is called `mList`, which looks like a member field and a list when it is neither. In the checkbox loop, the lambda parameter for each option is called `options`, which reads as the whole collection. Anyone reviewing or debugging this code has to stop and check what each name means. The names should say what the values are, with no change in behaviour.

In the action-icon styling code, the current state is reported as "true" or "false" under `field.key`. The code builds a fresh single-entry map for this, logs the value it holds for `field.key`, and passes it to `listener?.onProfileUpdated` with the extra flag set to true. The variable is called `mList`. That name suggests a member field and a list, but it is a local map that carries the action's enabled state, so `actionState` fits better. In the checkbox section, `field.options.forEach { options -> ... }` names each single item `options`. The name then appears where the box tag and label are set, in the two `equals(..., ignoreCase = true)` checks against new and old profile data, and where `newProfileData[field.key]` is set on check. Every one of those uses refers to one option, so `option` is the right name.

This is a rename only. I could use `it` in the loop, but the lambda body is long and contains other lambdas and `apply` blocks, so an explicit name is clearer. For the map, I want a name that says what the data is rather than a looser one like `stateMap`.

Both names are local, so the rename stays inside these blocks, and I have to catch every use. For the loop, that means the tag, the text, both comparisons and the assignment. For the map, it means the log line and the listener call. I should check that no inner scope already uses `option` or `actionState`, so nothing gets shadowed. Nothing outside this file should change. No new test is needed. The existing checks on the checkbox selection and the listener payload should pass unchanged, and that confirms the rename changed no behaviour.